When the presenter's answer arrives after this affiliate form's view is gone, the app crashes instead of ignoring it. A late result with no view should be dropped quietly, the same way one that arrives while the view is below STARTED is dropped today, with no dialog.

Right now the callback reads `viewLifecycleOwner.lifecycle.currentState` and shows the alert only when it is at least STARTED and no "AlertDialogFragment" is in `childFragmentManager`. That guard assumes a view exists. `viewLifecycleOwner` throws when the fragment has no view, for example after `onDestroyView` while the fragment is still alive on the back stack. So a slow presenter answer crashes instead of being skipped. I could detach the presenter in `onDestroyView`, or switch to the fragment's own `lifecycle`. The first is a larger change in the base class. The second would let the dialog show while the view is destroyed.

I will add a `view != null` check before the lifecycle check, so short-circuiting never reaches `viewLifecycleOwner`. A missing view then behaves like a view below STARTED: no dialog. The other result callbacks that use the same pattern need the same guard. A test should call the callback after `onDestroyView`, then check that it does not throw and that no dialog fragment is added.